The route-planning first-use tooltip view model has fallen behind the rest of the route planner. The types it depends on, the way route state is exposed, the shape of the tooltip UI state and the onboarding state it builds have all changed, so this class no longer matches them and blocks the build. It needs to work with the current planner and onboarding types and emit the current UI state shape, with no change to which tooltip appears or when. This matters because first-use guidance in route planning depends on it.

Right now the class takes a RoutePlannerHost and an OnboardingStore. It combines the host's waypointsFlow with getRoutes() to build a RoutePlannerState. It emits FirstUseTooltipUiState with the fields showTooltip, currentTooltip, textId, showArrow and hasContentClickListener, and its initial value has a null currentTooltip. It also builds RoutePlanningOnboardingState with named hasShown… arguments. The surrounding code has moved on. The planner dependency is now RoutePlannerViewModel, the onboarding store is Onboarding, and PlanRouteViewModel now reads several search and waypoint-control values as properties rather than calls. So this file has to be brought in line rather than the other files adapted to it.

For the planner input I switch to routePlanner's routePlanState flow as the route source, alongside waypointsFlow, and drop getRoutes(). The combine now lists routePlanState first and waypointsFlow second, but the lambda still names its parameters stops and routes and reads stops.waypoints.size. I need to confirm that the first value really exposes waypoints and that the rest of the lambda body reads fields that exist on the values in this order. The onboarding flows keep their names, such as markerNotDragged.flow. The state object gets the eight values by position, in the same index order as before. I am relying on the constructor's parameter order matching that order, so I want to check it against the declaration.

For the UI state I map the same inputs onto the new fields. showTooltip becomes isVisible and the tooltip itself becomes state. The text id goes to text, showArrow to isArrowVisible, and the MarkerNotDragged check to isDragIconVisible. The initial value can no longer use null for the tooltip, so it uses Tooltip.Hide with isVisible false, which is probably the closest match to "nothing showing". I also need a look at whatever consumes this state: the old hasContentClickListener now surfaces as isDragIconVisible, and the UI has to read it under that meaning.

A test should pin down a few things. The initial emission is hidden, with state Tooltip.Hide and null text. When the current tooltip is MarkerNotDragged, isDragIconVisible is true, and it is false for any other tooltip. Each onboarding flag lands in the right slot of RoutePlanningOnboardingState. Waypoint count tracks the planner's waypoints after the switch to routePlanState.